The view binding classes for the login and registration screens each repeat the same long block in `bind`: look up a child view by ID, check it for null, jump to a shared error path, and repeat for every field. The register screen alone has fourteen such lookups, and the same pattern appears across the sibling screens. This is tedious to read and easy to get subtly wrong when a layout changes. I want `bind` to be short and uniform across these classes. The behaviour must not change: a missing required view still fails immediately with an error naming that view's ID.

Today `ActivityRegisterBinding.bind` declares an `int id`, opens a labelled `missingId` block, and then for each of fourteen views assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. If every lookup succeeds, it builds the binding, casting `rootView` to `LinearLayout`. If a lookup fails, it falls through to code that resolves the resource name of the last `id` and throws a `NullPointerException` with "Missing required view with ID: " followed by that name. The class comment states the contract: bind fails rather than leave a field null.

The contract itself is fine. The problem is the shape. The labelled break exists only so the shared throw can see which ID failed, and that forces a local variable per view plus a repeated null check. The other screen bindings (forget password, input verification code, select country, register email link) have the same structure. Adding or renaming a view means touching three places in a block that is easy to misalign.

My plan is to move "find this child or throw naming its ID" into one static helper, `BindingViews.require(rootView, id)`, and pass its results straight into the constructor. It needs to be generic in its return type so each argument is inferred as `ImageView`, `EditText`, `Button` and so on, the same way `findChildViewById` works now. I could have kept the labelled block and only shortened the lookups, but the block exists only to share the throw. Once the throw lives in the helper, the block, the `id` variable and the locals all become unnecessary. Importing `databinding.BindingViews` replaces the now-unused `ViewBindings` import. I still need to check whether the helper already exists in that package or whether I am creating it. Some of the sibling bindings may need the same import added, because a couple of them drop `ViewBindings` without obviously importing anything in its place. I'll check each one compiles.

Ordering is the main edge case. Java evaluates constructor arguments left to right, so the first missing view in declaration order is the one reported, which matches the old early-break behaviour. The helper has to throw the same exception type with the same message text built from `getResources().getResourceName(id)`, or callers and logs that match on it will see a difference. A view that exists but has an unexpected type already failed through an unchecked generic cast before. That stays the same as long as the helper uses the same unchecked return, so I won't add a check for it. The `(LinearLayout) rootView` cast stays as it is.

Beyond this file, every binding class that used the labelled-block pattern should switch over together, so no class is left on the old style. Other generated bindings outside these screens probably use the same pattern and are worth a look. The constructors are untouched, so field order must match the argument order exactly. I'll compare each call's argument list against the constructor signature, especially in the longer ones like register and input verification code.

A test should inflate each layout and confirm `bind` returns a binding whose fields are all non-null and are the expected views. A second test should build a root view that is missing one required child, ideally in the middle of the list. It should assert that a `NullPointerException` is thrown, that the message names that ID, and that when two views are missing the earlier one in argument order is the one reported.